The search vintage row builds its thumbnail request through single-letter Picasso calls and a direct field write (p.d = true), which are hard to read and depend on library internals. It should use Picasso's public builder API instead, with the same rendering as today.

Right now SearchVintageViewHolder gets the Picasso singleton through Picasso.d() and sets p.d = true. It then calls p.a(), m and d with the thumbnail placeholder, and reaches into p.b.c to add the corner-radius-five transformation. None of this says what it does. A field write like p.d also ties the code to RequestCreator's internal layout. The same request pattern elsewhere in the project is moving to named calls, so this row should match.

I map each step one-for-one onto the public API: Picasso.get(), fit(), centerCrop(), placeholder(), error(), and transform() with PicassoHelper.transformationCornerRadiusFive. The into(wineImage, null) call and the null-URI branch that sets the placeholder resource directly stay as they are. The one judgment call is a(): I'm taking it to mean centerCrop, and b() in the horizontal holder to mean centerInside. Cropping is probably what these rows need, but I should still check it against the library. A visual check should confirm cropped, rounded thumbnails with the placeholder shown on load and on error.